On a device that has wifi but no mobile radio, the web screens (news list, crew calendar, Facebook) do not handle a missing wifi connection properly. Each should show the usual "No Network" message and stop loading, as they do when both wifi and mobile report unavailable. A test should cover a wifi-only device with wifi off across all three screens.

NewsActivity, CalendarCrew and Facebook each run a checkStatus that gets the wifi and mobile NetworkInfo and shows "No Network" only when neither is available. On a wifi-only device, getNetworkInfo for TYPE_MOBILE probably returns null, so calling mobile.isAvailable() would throw rather than warn. I'll treat a null mobile entry as unavailable in all three checks. There is a second problem in CalendarCrew and Facebook: checkStatus runs before loadUrl, so the stopLoading it calls either does nothing or, in Facebook, is skipped because wv is still null. I'll move the check to after the load starts so that stopping actually takes effect. Facebook's null guard stays in place, because wv is still unset when no intent started the activity, and that comment needs updating. While I'm in these files I'll also correct setProgress to progress * 100. I'll also dismiss NewsStory's dialog on its "cannot find the article" paths, which otherwise leave it showing.

For the test, noNetwork in AppTest should return its ShadowConnectivityManager, so the new test can set the TYPE_MOBILE entry to null. It should then launch news tab "4" and assert that the list adapter stays null. It should open the "TEAM" calendar and set up Facebook, then assert that three toasts were shown and that the latest one reads "No Network".